The client-return screen no longer works with the app's current shipment model, store and shared helpers. As written, it builds its list from a source that does not carry the shipment at all. It uses route and package fields, state helpers, navigation arguments and repository calls that have since been renamed or moved.

The screen should work again end to end. It should list the loading packages at the chosen route point from the stored shipment and let the courier mark each one as rejected or not. It should show the confirmation sheet and send the accepted returns. Couriers cannot take returns back until this works.

Today `onStart` launches on `startContext` and combines `repository.pagingSource()` with the store's `rejectedReturns`. It treats the first value as a `Shipment`. But `pagingSource()` maps the store to the warehouse dynamic QR seed string, so the screen never observes a real shipment and can never reach a content state. The rest of the file is written against older names. These include `AppUtils.filterLoadingItems`/`buildItemsWithFlags`/`filterNewReturnedItems`, `FlowUtils`, `stateWrite`, `pointId`/`routeId` on points and routes, `packages.list`, `DisplayMode.CONTENT`, and item-state fields such as `packageId`, `smallPhotoUrl` and `isSelected`. The sheet state, the request runner and `OperationType` also come from packages the app no longer uses that way.

The core fix is the data source. The store needs a way to emit the shipment as the screens model it whenever the store changes. The rejection tags should be reread through `repository.getTags()` on each change, not taken from a raw field, so the list and the confirm sheet read tags the same way. I considered patching `pagingSource()` itself. But it has its own meaning for the QR, so a separate shipment observer on `StoreRepository` is cleaner. The launch moves to `screenJob` so the collection is tied to the screen's lifetime.

The rest is adapting to the current model. Route points are matched by `id` after a cast to `RoutePoint`. The routes' point list is probably typed more loosely than the screen needs. The route id becomes `route.id`. The order id now comes from the matched point's `point?.bookId` rather than the route. `packages` is read directly. `ReturnItemViewState` is built with `id`, `imageUrlSmall` and `defective`, plus null `defectDescription` and `subText`. `bigPhotoUrl` is dropped. The helpers return flagged items that the lambdas destructure as (package, rejected). That needs `component1`/`component2` operators next to `filterOutIds`, which now replaces the old "new returned items" filter. `PhotoViewerScreen` takes `photoUrl`, `title` and `subTitle`. `deleteAll` becomes `clearAll`. The database `update` becomes `transform`, and the tag list there is `rejectReturns`. `RejectReturn` takes `returnRejectReason`. The sheet data takes its flag before the items. Sending goes through `sendRejections` with each package mapped to a `ReturnPackage` of its id.

I have to keep the edge cases intact. With no shipment or no route, the state clears both ids and shows the error mode. With a route but no matching point, the error state still carries the route id, as the existing comment promises. Because `rejectReturns` is nullable now, removing a tag uses a safe call. I need to check that a null result is acceptable to the store. `isSelected` used to mean "rejected"; `defective` now carries that meaning. In the confirm callback, an empty set of accepted packages only posts the sheet message. The tags stay and nothing navigates. On success the message is posted, the store is cleared, and the screen goes to the client screen for the point.

Beyond this file, `StoreRepository` needs the shipment observer. The destructuring operators have to exist. The shipment itself must reach the store, and a shared loader that fetches the courier's shipment into the store probably does that. The view model also has to be resolvable from Koin with the screen's arguments. Other call sites of the old helpers probably need a look.

A test should set up a shipment with one unloading point and one loading point that has two packages. It opens the screen for the loading point and waits for the display mode. It should check the route id and that both packages are listed by name, unrejected. It should then submit and check that the "ConfirmReturnBS" sheet lists both package ids and that nothing has been sent yet. Finally it presses confirm and checks that the returns reach the backend.